The playback-state handling in PlayerEventListener matches on the bare numbers 1, 2, 3 and 4. Only a comment says what they mean. Anyone reading or changing the music or video branches has to keep that mapping in their head, and nothing ties the numbers to the player library's own definitions. I want both the MusicService and VideoService branches to read in terms of the player's named playback states, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged switches on playbackState with literal values 1 through 4. A comment above the method maps them to idle, buffering, ready and ended. The same four literals appear twice: once in the type 0 branch that drives MusicService (isRunning, statusLiveData, the ticking timer, the ENDED try block) and once in the else branch that sets videoLiveData on VideoService. Magic numbers like these are easy to misread, and the comment can drift from the code without anyone noticing.

The cleanest fix is to use the player's own constants, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, in every case label. Once that is done, the mapping comment adds nothing and can go. I could define local constants or an enum instead, but that would only duplicate definitions the player library already provides, and the listener would then need to translate between them. I am assuming the Player constants hold the values 1 through 4 that the comment documents. That is probably the case, and if so this is purely a rename with no effect on behaviour. The file needs Player in scope, which it probably already has since the class implements a player listener, but the imports still need a check.

Each arm body stays exactly as it is, including the empty STATE_ENDED arm for video and the else fallbacks. A test should feed each state to both listener types and confirm the same results as before: for music, isRunning is true only on buffering and statusLiveData gets the same values; for video, videoLiveData gets STOPPED, BUFFERING and READY, and an ended video leaves it unchanged.